The device settings screen's display-mode choice is tested only for the case where the camera accepts it. Nothing checks what happens when the camera does not answer. The user should then see the save-failed message, and the device's display mode should stay as it was rather than showing a value the camera never applied.

The existing test in DeviceSettingJobTest picks a display mode against a running CameraStandIn. It checks that device.state.displayMode becomes 1 and that DEV_GET_SETTINGS reports display_mode 1. The failure path is not covered. I want a test that binds a device with ModuleRig.bound but starts no camera, so the request has nothing listening on the device's port. It opens DeviceSettingActivity with the device's uuid in extra_uuid, taps dev_setting_display, waits for display_mode_list, and clicks item 1. I prefer a real absent camera over stubbing CommandSender, because it runs the same send path a user hits when the camera is out of reach.

The save is asynchronous, so the test awaits until ShadowToast's latest toast text equals the string R.string.comm_msg_save_failed. It then asserts that text and that device.state.displayMode is still 0. The earlier toasts are probably reset between tests by Robolectric, so the latest toast should be this one. Comparing against the resource string rather than literal text keeps the check stable across translations. Because this test never starts a camera, I still need to check that the class's teardown, if it stops a camera, copes with none being started. The only file-level addition is the ShadowToast import.